When a feedback form is submitted but cannot be queued for sending, for example because the device has no space left, the feature gives no sign of it. The state stays on the Form, so the user cannot tell whether the feedback went out, and the screen behaves as though it might have. A failed queueing should end in the same error state that a failed availability check already produces, so the UI can show the failure and the user can refresh from there.

In FeedbackReduxStore, onSubmitFailed does nothing with the throwable it gets. The comment says failures are ignored and that the state remains Form so the same form can be submitted again. In practice the user gets no feedback at all. A Form state after pressing submit looks the same whether the enqueue worked or threw. That is misleading, because the work may or may not have been scheduled and the UI cannot tell which.

The store already has a path for errors: onCheckAvailableError moves the state to Error, and Refresh starts again from there. I'll have onSubmitFailed delegate to it. Then a failed submit produces the same Error a failed check does, and I don't have to add another error variant or special UI. I could keep the state as Form and attach an error flag so the user can retry in place. That would need a new shape for the state, and it would leave the "maybe sent" ambiguity in place, so I'm not doing it. I still need to check that onCheckAvailableError makes no assumptions that only hold during a check, for example about what loading state it clears. I'll also update the KDoc so it describes the new behaviour.

The test should pin down that the error comes from the enqueue step and nowhere else. I'll open a sub-scope that binds a FeedbackWorkManagerRepository. Its enqueue throws an IOException and hasActiveWorker returns false. Then I'll install createFeedbackModule with a real exchange id. The test drives the feature through refresh, Available, selectRate, Form, comment and submit. It then waits for the first state that is not Form and asserts that its class is FeedbackFormState.Error.